The pay config parsing in GameStageManager still uses the old GamePayConfigModel from the game's model package. Other pay-related callers, such as the editor product adapter and the pay dialog manager, are moving to a shared price-config type. This class should read the Pagsmile exchange rate and currency symbol through that same shared type, so the model is defined in one place and the two paths stay consistent.

Right now, when the Pagsmile status is on and the LianYun pay config string is non-empty, GameStageManager parses that JSON with ComGsonUtils into GamePayConfigModel. It then reads getExchange_rate() and getCurrency_symbol() into pagsmileExchaneRate and pagsmileCurrencySymbol. The editor product adapter and the Kotlin GamePayDialogManager are being switched to PriceConfig in the payconfig package, with camelCase accessors. If I leave this class on the old model, the config JSON gets parsed into two different types, and the old model cannot be dropped. So I point the import at payconfig.PriceConfig, parse into PriceConfig.class, and call getExchangeRate() and getCurrencySymbol(). The surrounding guard stays as it is.

The main risk is field mapping. The stored JSON probably still uses exchange_rate and currency_symbol keys. I still need to check that PriceConfig maps those keys, likely through serialized-name annotations. If it doesn't, Gson will quietly leave both values at their defaults. A test should feed a sample config string and assert that the rate and symbol come through unchanged.